Rounded-corner image loads misbehave when different corner radii are used. Every instance shares one radius value, so the last one created wins. Glide's disk cache also cannot tell transformed results apart by radius. Each transformation should keep its own radius, and cached images should be keyed by it, so corners render and cache correctly.

RoundImageViewOptions keeps `radius` as a static field. Every constructor call therefore overwrites one value shared by all instances. If two views use different radii, both get whichever radius was set last. `roundCrop` is static as well, and it reads that shared field. `updateDiskCacheKey` is empty, so Glide cannot separate cached outputs of this transformation by radius, or even from other transformations. It can serve a bitmap rounded with the wrong radius, or one cached under a different transform.

I'll make `radius` an instance field and make `roundCrop` an instance method so it uses the per-instance value. In `updateDiskCacheKey` I'll feed the digest the class name plus the radius, using `CHARSET`. The `equals`/`hashCode` overrides and `getId` still need a look to confirm they agree with this key. A test should create two instances with different radii and check that each keeps its own radius and produces a different cache key.